The click listeners and related screens use unclear local names such as localIntent, localBundle, paramView and paramInt. This makes the intent-building code harder to read and maintain. Rename these locals and parameters to plain, descriptive names. Behaviour must stay exactly the same.

In LogisticsClickListener.onClick, the code builds an Intent for UserLogisticsActivity. It puts adapter.orderInfo into a Bundle under "OrderLogisticsInfo", attaches that Bundle as the "Logistics" extra, and starts the activity from adapter.context. The logic is fine. The trouble is the names localIntent and localBundle, which carry no meaning. Sibling listeners have the same problem with paramView, localIntent1 and paramInt. I'll rename them to intent and bundle, to match the conventions used in the other listeners I'm cleaning up alongside this one.

This is a pure rename inside one method body, so nothing outside it has to change. The extra keys "OrderLogisticsInfo" and "Logistics" must stay byte-for-byte identical, because the receiving activity probably reads them by those strings. The target class and the startActivity call also stay as they are. There is no behavioural edge case here. A test, if any, should pin down that a click launches UserLogisticsActivity with a "Logistics" bundle holding the order info.